The pager item fragments on the recharge screens use different names for their setup steps (views, listeners, data, page label) than our activities do. Anyone moving between fragments and activities has to remember two conventions. The fragments should follow the same lifecycle naming as the activities, so every screen is structured the same way, with no change in what the user sees or does.

Right now HuaFeiFragment overrides three hooks from BasePagerItemFragment besides initViews. setListeners wires the contact, delete and recharge buttons. loadData fetches the User and puts its phone into the edit text. getTitle returns "充值话费". In initViews it assigns each field straight from findView, relying on findView's return type to match the field. The activities I'm writing against BaseActivity and BaseDialogActivity, such as the feedback, boutique and web handler screens, use initViews, initListeners and initData. I'm renaming the fragment base hooks to match: initListeners, initData, and getPageName for the label.

I'm renaming rather than adding aliases, because aliases would leave two hook sets that could drift apart or both get overridden. The base findView probably no longer infers the target type, so each assignment needs an explicit cast to EditText, ImageView or TextView. If a layout id ever points at a different widget type, that cast fails when initViews runs, so the ids need checking against the layout. Every subclass of BasePagerItemFragment has to move in the same step, LiuLiangFragment and probably others, or the @Override annotations will stop compiling. A test should confirm that the fragment inflates, that the phone field is filled from the user, that all three click listeners are bound, and that getPageName returns the same label getTitle did.